When the medallion's Bluetooth device is not connected, the aGPS upload action skips its work but stays registered as running, so later uploads for that device are likely blocked. Finishing a transfer can also crash when no subscriptions were ever set up. Both paths should clean up reliably.

In onExecute(), if bluetoothManager.isConnected(medallion.getBluetoothDevice()) is false, the action logs and returns early. Because it returns before finishing, the action's UUID is never taken out of runningActions. So the action probably still looks in progress, and a later attempt to upload aGPS to the same device could be refused or queued behind a ghost entry. The simple fix is to call runningActions.remove(UUID) right before that return. Whether other early returns in onExecute leak the same way still needs checking.

handleTransferComplete2() calls subscriptions.dispose() without checking for null, yet it already guards transfer with a null check. If the method runs before subscriptions is assigned, for example after an early exit, it throws. I'll give subscriptions the same null guard as transfer rather than reordering the setup. Tests should cover two things: an action with a disconnected device leaves runningActions without its UUID, and handleTransferComplete2 runs without error when subscriptions is null.